The MS/TP code scatters protocol numbers as bare literals across the network, manager node and base node. Examples are the broadcast station 255, the manager address limit 127, the default info-frame count, and several timeouts. They are hard to audit against the spec and can drift apart. I want each of these values named once and used everywhere, with no change in behaviour.

MstpNetwork.macFrom returns 255 for a global broadcast and for an empty MAC. It rejects any non-empty MAC whose length is not 1 with a BacnetParseException. Its Builder defaults maxManager to 127 and maxInfoFrames to 1. MstpManagerNode repeats 127, written as both 0x7F and 127, along with the default of 1 and literal timeouts: 100 ms for usage, 500 ms for token loss, and a 255 ms reply limit. It also hard-codes a poll count of 50 and an activity threshold of 4 events. MstpNode aborts a partial frame after 100 ms of silence. Because 127 appears in both the builder and the manager's range checks, a default and a validation bound could quietly disagree.

I'll put these values in a shared MstpConstants class. The one-octet MAC length goes in MstpNetworkUtils. Each call site then refers to the named value. I'm not adding configuration, because these are protocol constants, not tunables. Every comparison must keep its exact operator: >= 500, > 255, > 4, > 100. Error message texts that mention 0-127 stay as they are. Tests should pin the current behaviour. Broadcast and empty MAC must map to 255, and a two-octet MAC must throw. The builder defaults must stay 127 and 1, and manager station range checks must still reject 128.